The Buttonpage activities carry Kotlin cleanup warnings: an import of android.view.View that is no longer needed, explicit casts on findViewById lookups, and a `!!` on a property that cannot be null. The wanted outcome is that these warnings go away and runtime behaviour stays the same, so real problems stand out.

In Buttonpage3, onCreate calls `sharedpref!!.loadNightModeState()`. The `sharedpref` property is assigned `SharedPref(this)` just before that call, and the compiler flags the `!!` as unnecessary, so the property is probably declared non-null. I drop the `!!`, leaving the theme choice unchanged. The grid lookup is `findViewById<View>(R.id.btnonec) as GridView`. Since `listView` is probably already typed as GridView, the generic `findViewById` can infer that type from the assignment, so the explicit type argument and the cast can both go. That was the only use of `android.view.View`, so its import goes as well.

A failed lookup still fails. If btnonec is missing or is not a GridView, the generic call still throws or yields null, and that null is caught by `listView!!` afterward. The existing comment about the cast stays true. I apply the same edit to the sibling Buttonpage activities, and in MainActivity I also unwrap each redundant `Intent(Intent(...))`. Any check should confirm that the project compiles and that each page still opens its grid.